When a page in the vertical pager contains a scrollable list, a vertical swipe on the list gets taken by the pager. It flips to the next or previous page instead of scrolling the list. The list's content is hard to reach. The pager should leave the gesture to the inner list while that list is being scrolled.

Right now VerticalViewPager's onInterceptTouchEvent always swaps X and Y on the event, then asks ViewPager whether to intercept, then swaps back. A vertical drag looks like a horizontal page drag to the base class, so it intercepts and takes the gesture away from any list inside the page. The pager cannot tell on its own that a child list is mid-scroll. I'll add a flag that can be set from outside, plus a public setter. When the flag is true, onInterceptTouchEvent returns false at once and skips the swap and the super call. That is simpler than reworking the swapXY-based detection.

The flag lives on the pager, so whatever owns the list has to set it. That is probably a scroll or touch listener on the RecyclerView, and it must also clear the flag. If the flag gets stuck on true, the pager never intercepts a drag again. That wiring still needs a look in the other files. onTouchEvent is not covered by this change. A test should check that intercept returns false while the flag is set, and that normal paging comes back once it is cleared.